The order list adapter is written against an adapter base class and view-holder whose names are opaque: single letters such as a and b_2, with helper calls named f, g, c, e, a, H and L. Other adapters in the app are moving to the shared core.adapter BaseQuickAdapter and BaseViewHolder, so this one is now the odd one out. It is hard to read and review, and it is likely to break once the old package stops being available. Please move it onto the shared adapter API. Every order row must look and behave exactly as it does today.

OrderAdapter extends a generic base class, a, with b_2 as its holder, and overrides a bind method called H. Inside H it sets the examiner name and the order status label, and falls back to other labels when statusDesc is null. It picks a gradient background by status group, shows either a time range or a date and time with an address depending on accompanyType and appointmentEndTime, and toggles the cancel button. It also wires a cancel click that reports helper.adapterPosition. The nested product list is built in bindProductList by indexing L() at the bound position. Judging by how the calls are used, f sets text, c sets a background resource, g toggles visibility, e attaches a click listener, a fetches a typed view, and L returns the adapter's data. Still, the names themselves say nothing.

The neighbouring adapters are moving to core.adapter.BaseQuickAdapter and BaseViewHolder. OrderHeadAdapter, which hosts this adapter, uses convert, setText and getView, and PoiAddressAdapter uses convert and setText. The product adapter is being pointed at core.adapter through import aliases. It makes sense to move OrderAdapter in the same step, so the head adapter and its inner adapter share one base class.

I will do a straight rename and leave all logic alone. H becomes convert, f becomes setText, c becomes setBackgroundRes, g becomes setGone, e becomes setOnClickListener, a becomes getView and L becomes getData. An alias import like the product adapter's would also compile, but it keeps a second name for the same type. The product adapter needed aliases only to keep its existing BaseRecyclerAdapter names, and OrderAdapter has nothing like that to preserve. The same goes for a thin wrapper that keeps the letter-named methods: it would keep the unreadable names and add nothing. bindProductList's helper parameter changes type to BaseViewHolder, and its doc comment should say getData() instead of L().

The risky part is whether each new method really matches the old one in meaning, not just in signature. setGone receives the same booleans that g received: false for the address block in the time-range branch, true otherwise, and true or false for the cancel button. I need to confirm that core's setGone reads its flag the same way g did, because a flipped meaning would swap visibility on every row without any compile error. Likewise, convert must keep the nullable bean parameter that H had, so the early null return still applies. getData() must return the same list that L() returned, so productList still lines up with the position.

Some things in the bind are odd. A null statusDesc overwrites the first label. The accompanyType 10088 early return skips the cancel listener, and for those rows it also leaves the cancel button's visibility untouched. Setting the listener happens after that return. This pass must not change any of that, or it stops being a pure API move. Whether those paths are correct deserves its own review. The listener still reads adapterPosition at click time, and the nested product adapter is still built fresh on every bind.

A test should bind a few representative beans and check the results. It should cover a known statusId with and without statusDesc, each colour group, accompanyType 10087 and 10088 with and without an end time, and a cancellable and a non-cancellable status. For each it should assert the status text, background drawable, address and cancel visibility, and the time string. Tapping cancel should deliver the row's adapter position to onCancelClick. The nested recycler should receive the productList of the bean at that position. Running the same cases before and after the move gives a direct equivalence check.